MainGoodsListActivity no longer compiles against the updated base utility library and networking module. The error-handling helper it imports from com.zenvirix.utils has moved, and the top-manager call it uses to fetch the DefaultTopView is no longer the supported accessor. The screen should build again, with its top bar's more button and upload-failure error handling working as before.

Right now the activity gets its top bar through getTopManager().getAvailableTopView() and casts the result to DefaultTopView. From that it reads the more view and more container to set up the white "more" icon and the click listener. On a failed apply upload, onApplyUploadFailure passes the call to ErrorHelper.handleError. Other screens are being moved onto one top-manager accessor, getTopViewManager(), in place of getTopView and getCurrentTopView. Error handling is probably moving to RequestErrorUtils in com.zenvirix.net. So this file has to follow, or it won't compile.

The fix is just renaming: the same cast to DefaultTopView and the same handleError(getPageContext(), call) signature. I'm not adding a wrapper or keeping the old helper alive, because the other screens are taking the new names directly. I still need to confirm that getTopViewManager really returns the DefaultTopView instance, or the cast will fail at runtime. A quick check that the more button shows and responds, and that an upload failure still shows the error, would cover it.